The test for the notes switch checks the wrong thing. It decides whether a turn "read the project's notes" by looking at which notes end up in the note index. That only shows the indexing side effect. It does not show whether the note's content reached the LLM. The test should check what the model was actually sent. With the switch off, the note text must not be in the request. With it on, the note text must be in the request. Then the test guards the user-visible promise rather than an internal detail.

Right now `theNotesSwitchDecidesWhetherTheTurnReadsTheProjectsNotes` turns the switch off with `ApplyNotesSearchReference(runtime).invoke(false)` and asks a question. It then checks that the index built from `runtime.noteIndex()` holds no "cuisine" titles. It turns the switch on, asks again, and expects "Tarte aux pommes" in the index. That ties the test to when indexing happens, not to whether the turn uses the notes. A change to eager indexing, or a lookup that skips the index, could break the test while behaviour is fine. The opposite is also possible: notes could be indexed yet never put into the prompt, and the test would still pass.

The honest signal is the outgoing LLM request. `start` already builds a `MockEngine` that answers every call the same way. I'll have that handler record each request body as a string in a list field, `asked`. Then I can assert on `asked.last()`. I'll use a `CopyOnWriteArrayList` because the engine may run on a different thread than the test. I'll read the body by casting `request.body` to `OutgoingContent.ByteArrayContent`. That probably matches how `configureLlmClient` serializes JSON, but I should confirm. If the body comes out as a stream instead, the cast fails loudly, which is acceptable in a test.

The check is whether the note body text "Des pommes et du sucre." appears in the request. Because it is plain note content, it should only appear if the notes were fed to the model. I'll also make the first question mention "tarte" too. That way, the off case is a fair negative: a relevant note exists and would match, but must still be left out. The second question needs different wording, "Une recette de tarte, encore ?", so each turn stays distinguishable. Since I check only the last request, earlier history in the prompt doesn't leak into the off check. In the on check, history also can't contain the note, because the earlier turn excluded it.

I need imports for `OutgoingContent`, `CopyOnWriteArrayList` and `assertFalse`. The `indexed` helper goes away. No production code changes.